The AdMob adapter has two availability accessors whose names don't say which ad format they cover. One returns the rewarded-video map and the other the interstitial map, which makes the calling code easy to misread and easy to wire to the wrong map. Each accessor's name should make its ad format obvious.

Right now the instance method `getAvailability()` returns `mAdUnitIdToRvAvailability`. The static `getAdUnitAvailability(AdMobAdapter)` returns `mAdUnitIdToIsAvailability`. Neither name mentions rewarded video or interstitial. Meanwhile the neighbouring accessors, such as `getRewardedVideoListeners` and `getInterstitialListeners`, already carry the format. I want to rename the two methods to `getRewardedVideoAvailability` and `getInterstitialAvailability` so they match those accessors.

I'm keeping the instance/static split as it is rather than unifying them or adding a format parameter. That way the change stays a pure rename with no change in behaviour. The callers are `InterstitialLoadTask`, the interstitial `AdListener` subclass (both its failure and loaded paths), `RewardedVideoShowTask` and `RewardedVideoLoadCallback`. I should search for any other callers too. `getInterstitialShownMap()` also returns the interstitial availability map, and its name is unclear. I'm leaving it alone here, but it still needs a look. Tests should confirm that an interstitial load or failure updates only the interstitial map, and that rewarded load, failure and show update only the rewarded map.